PoiEntityTask has drifted from the shared scan-task code it builds on and no longer compiles against it. The base task, the network check and the reflection call in its error log all use different names and forms now. The task should line up with its sibling scan tasks so the module builds again. Runtime behaviour must stay the same.

PoiEntityTask extends IScanTask with a nullable result type, List<POI>?. It overrides a `tag` property to supply its log tag. It checks the network through NetworkUtil.isValidated(). Its Gson error log builds the type name with `POIResult::class.javaClass.name`. That expression gives the name of the KClass implementation class, not POIResult, so the log names the wrong type. The sibling tasks are being moved over to a `logTag` property and to NetworkUtil.isNetworkValidated(), so this file stops compiling against the updated base class.

I will override `logTag` and keep returning the same "SingleEntityPOITask" string. I will switch the network check to isNetworkValidated(), keeping the same cancel path and log text. I will use `POIResult::class.java.name` so the log names the real class. I will make the generic argument non-nullable, List<POI>. That probably fits how IScanTask now treats its result type, but I still need to check how this task hands null to onTaskFinished. A test should confirm two things: an empty entity content returns CANCELED, and a failed network check returns CANCELED.